The native ad binders take a holder typed as an opaque ads-SDK internal class. They reach its views through unclear fields such as g and f, with runtime casts that can throw ClassCastException. The native banner's call-to-action, body and advertiser text should bind to properly typed views of our own layout, so the ad code is readable and fails at compile time rather than at runtime.

NativeCtaBinder currently holds a `com.google.android.gms.internal.ads.ce` and casts `holder.g` to Button before it sets the call-to-action text. That cast is the documented failure point: if g is not a Button, the binder throws ClassCastException. The holder is also an SDK internal type, so nothing guarantees which field is which. NativeBodyBinder (f as TextView) and AdvertiserTextBinder (d as TextView) have the same problem.

I'll use a NativeBannerBinding for native_banner.xml that exposes advertiser, icon, body and callToAction as typed views. The binder then just sets `holder.callToAction.text`. I prefer a real binding over keeping the holder and adding safe casts, because a safe cast would only hide a mis-wired view. Every binder and AdManager.getNativeBanner must move to the new type, and NativeIconBinder probably needs a look too. A test should inflate the layout and check that invoking the binder puts nativeAd.callToAction on the button.